The application class offers several aliases for the same values. getShop, getAppSettings and getAppConfig all return the same config. getShopId and getAppId both return the same domain. The cart and API service have duplicate getters too. Callers mix these names at random, which makes the code confusing. I want one clear accessor per value, used the same way everywhere, with no change in behaviour.

PageFragment loads its page by passing SnappApplication.getShopId() to getPage. The same value is exposed as getAppId, and both simply return domain. The WebView base URL and the geolocation origin check both go through getShop().getDomain(), and getShop returns the same appConfig object as getAppConfig. I am collapsing these aliases down to getAppConfig and a single domain getter, getDomain, and deleting getShop, getShopId and the other duplicates. Once they are gone, every caller has to switch over, or the build breaks.

In this fragment the swap is one-to-one. getShopId becomes getDomain, and getShop becomes getAppConfig. Both old and new names read the same fields, so behaviour stays the same. The location callback still grants only to an https origin whose encoded authority matches the config domain, case-insensitively, and it still does not remember the grant. The same switch applies in the adapters, the checkout and cart fragments, and CardExpiryTextWatcher, which moves to getContext. No new tests are needed beyond the build compiling. A check that the page still loads and that the location grant still matches the store domain would confirm nothing shifted.